AttachmentInfo implements the preview library's IThumbViewInfo with methods named f() and i0(). The library's interface probably now asks for getBounds() and getVideoUrl(), so the thumbnail item should implement those names. Without them the project won't build and the preview can't read the item.

AttachmentInfo is a Parcelable thumbnail item. Through IThumbViewInfo it hands two values to the preview library: f() returns thumbRect, the rect the preview animates from, and i0() returns title. Both carry @Override, so their names have to match what IThumbViewInfo declares. The interface's names seem to be becoming getBounds() and getVideoUrl(), and that would leave these two methods overriding nothing. The fix is a plain rename, with the bodies left alone so the same fields are still returned. I'll also update the class Javadoc so it names the new methods. Adding getBounds() and getVideoUrl() while keeping f() and i0() would break because of @Override, and it would leave two names for one job.

Other implementers of IThumbViewInfo, and anything that calls f() or i0() directly, probably need the same rename, so I'll search the project for them. A test should check two things: that getBounds() on a populated AttachmentInfo returns its thumbRect, and that getVideoUrl() returns the value that i0() returned before.